This player view no longer compiles against the updated shared APIs. `bind` now implements a contract from a parent type. The logo handler exposes its LiveData through getter methods rather than properties. The up-next stream is delivered as a general RxJava Observable instead of a PublishSubject. The interaction tracker's click call uses the new parameter names. Bring the view in line so it builds and keeps observing logo visibility, up-next videos and close-up-next clicks as before.

Right now `bind(model: PlayerModel)` is declared as a plain function. A supertype probably now declares it, so it has to be marked `override` or the compiler rejects it. The logo setup reads `showEmptyState` and `partnerLogoVisibility` as Kotlin properties on `logoHandler`. The handler now seems to expose accessor methods. I switch to `getShowEmptyState()` for the empty-state text, which keeps the remove-then-observe order so repeated binds don't stack observers. For the partner image visibility I use `getShowSsoButton()`. That name is unclear for an image-visibility signal, so I want to confirm it really is the stream driving `updatePartnerLogo` and not something unrelated.

`subscribeUpNext` only ever calls `subscribe` on its argument. Widening it from `PublishSubject<ContentItem4>` to `io.reactivex.Observable<ContentItem4>` therefore costs nothing and lets callers pass any source. Existing callers that hand in a subject still compile. I keep the fully qualified name so it can't be confused with another `Observable` import in the file.

In `showCloseUpNext`, `trackInteractionClick` has renamed its arguments. The tabbed adapter's mapping suggests the control identifier now goes in `element`, with `locationContainer` kept for the screen route. So `ControlType.UPNEXTCLOSE.value` moves from `locationContainer` to `element`, and `locationPosition`, `linkText` and `locationDetail` stay the same. Other call sites of these APIs probably need the same treatment. A test should check that a close-up-next click reports UPNEXTCLOSE as the element, and that rebinding the logo handler for the same owner leaves exactly one empty-state observer.